The application class is reached through several different accessors across the codebase: DanceFitApp.get(), getApp(), getContext(), getInstance(), and instance. That makes the code inconsistent and harder to maintain. Every caller should go through a single accessor, so there is one obvious way to get the application.

In this view holder, the fireworks webp goes into ivTop through DanceFitApp.get().showWebp. The two Glide loads for the current and target body-type images call Glide.with(DanceFitApp.get()). Other call sites reach the same application object under other names, such as getApp(), getContext(), getInstance() and instance. The goal is one accessor, DanceFitApp.app, used everywhere. I'm not adding another alias, because another alias would just keep the scatter going. Here I swap the three get() calls for app and change nothing else.

Behaviour should stay the same if app returns the same Application instance the old getters did. That still needs a check on DanceFitApp, including whether app is set before any view holder binds. These Glide calls use the application context on purpose, so they stay that way. Every other caller of the old accessors also needs moving before those getters can be removed. The compile is the main check that none are left behind. A quick run through this onboarding page, confirming the fireworks and both body-type images still appear, covers the rest.